The crystal-type effects for players who are denied land one block off when the player stands at negative X or Z. Fire, the lightning bolt, the bedrock-to-netherrack swap, the bedrock check under the player and the sounds should all target the block the player is actually in or on, at every coordinate. The test should cover a negative position so this cannot come back.

AchievementsProcedureProcedure builds each target position by casting the player's double coordinates to int before passing them to BlockPos. An int cast truncates toward zero, so at x = -9.5 it gives -9 instead of -10. At positive coordinates truncating and flooring agree, which is why denyCounterActsByCrystalType passes today: it places the player at 10.5, 64, 10.5. At negative coordinates the code checks the wrong block for bedrock, puts the fire and netherrack in the neighbouring column, and centres the lightning bolt on the wrong block. The fix is to use the BlockPos constructor that takes doubles, which floors. I want that over writing my own Math.floor call at every site. It applies to the fire, bolt, sound and block-below sites alike, including the y - 1 lookup.

The test should pin this down by moving the player to -9.5, 64, -9.5 and the expected blocks to -10, 64, -10 and -10, 63, -10. The bolt should then sit at the centre of block -10, which is -9.5 on X and Z, and the truncating code would fail that check. The other rows stay the same: bedrock under types 0 to 5, air under the type-4 row, and the type-3 row with the counter at 0. Other procedures probably use the same int-cast pattern and still need a look.